The alphabet index bar on the member-selection screen for auto-grab packets is out of step with the SlideBar widget's current callback contract. So do the bars on other contact, region and group screens. Each screen should respond to the widget's single letter-changed callback, so the pages build again and tapping a letter jumps the list.

Today SelectAutoGrapPackLetterListener implements SlideBar.SlideListener and overrides scrollToLetter. Other screens use different shapes: SlideListener with onLetterChanged, or OnLetterChangedListener with scrollToLetter or onLetterSelected. The SlideBar widget now exposes OnTouchingLetterChangedListener with onTouchingLetterChanged(String), so these old interface and method names no longer line up with it. I am switching this class to that interface and renaming the override. The body stays the same. It walks up to activity.adapter.getCount(), compares the letter with each friend's getPinyinFirstLetter(), and the first match wins. If nothing matches, nothing moves.

Keeping per-screen aliases in the widget would only spread the drift. One interface is simpler. The same rename is needed in the transfer, region, create-group, select-contact and friend-tab listeners. The loop reads activity.friends.get(i) while bounded by the adapter count, so friends must hold at least as many entries as the adapter count. A test should check that a touched letter moves the list to the first matching entry, and that an unknown letter leaves it in place.